The image sizing helpers and the attachment file-size label are cluttered with explicit float casts that add nothing. They make simple arithmetic such as the sample-size estimate, the aspect ratio and the 1280 cap hard to read and easy to get wrong when someone edits them. I want these expressions to read plainly while giving exactly the same numbers as today: the same inSampleSize, the same scaled dimensions and the same "Kb" text. Nothing visible to users should change.

Today `calculateInSampleSize` casts `outHeight`, `outWidth`, `reqHeight`, `reqWidth`, `i * i` and `reqWidth * reqHeight` to float one by one. The resize code does the same with `destWidth` and `destHeight` in the ratio, in the 1280 comparison and in the scaling formulas. In every case but the ratio, one operand is already a float: a float local or a float literal such as `1280.0f` or `2.0f`. Java's binary numeric promotion therefore converts the int anyway, and most of the casts are noise. The file-size label in the request fragment casts `file.length() / 1024.0F`, which is already a float, back to float.

The one cast I must keep is on `destWidth` in the ratio. Without it, `destWidth / destHeight` is integer division and the ratio test breaks. Once the numerator is a float, the cast on `destHeight` can go. The scaling formulas evaluate left to right starting from `1280.0f`, so they stay in float arithmetic. The int products `i * i` and `reqWidth * reqHeight` were computed in int before the old casts too, so any overflow behaviour is unchanged. Undecodable images with an `outHeight` of -1 or 0 behave as before.

A test should pin the example in the comments. `calculateInSampleSize` should return 3 for a 4000x3000 source with a 1280x960 request, and a 4000x3000 image should resize to 1280x960. A square image over 1280 on both sides should become 1280x1280. The size label should still show two decimals.